Event-type dispatch in the event manager's parsing switch uses bare numbers like 131074, 131075, 131076, 65546 and 196608. Nobody can tell which event each case handles without reading the comment inside it, and the same numbers are repeated across several classes. The event types should be referenced by meaningful names kept in one place, with parsing behaviour unchanged.

Right now the parsing switch on nEventType in EventManager matches raw integers. 131074 is a channel event, 131075 an IO gateway event, 131076 a Zigbee event, 65546 a source status and 196608 a user multiple login. Only the comment inside each case says which is which. The same literals turn up in MainActivity, in both event-list click listeners and in CloudEventZigbeeEvent's constructor, so a typo or a changed code would silently drift between them. I'll replace each case label with a named constant on CloudEvent, such as EVENT_CHANNEL_EVENT and EVENT_SOURCE_STATUS. Keeping them on the base class means the event subclasses can use them unqualified and everyone else can write CloudEvent.X. A separate enum would be tidier, but it would force every int-typed m_nEventType and bundle extra to convert, so it is too invasive for what is meant to be a rename.

The constants must be compile-time static final ints, or Java rejects them as case labels. Each value has to equal the literal it replaces; the user-multiple-login constant keeps the existing spelling, EVENT_USER_MULITPLE_LOGIN. The other call sites, including source removed (196609) in MainActivity, move over at the same time. A test should assert each constant's numeric value and check that parsing still yields the same CloudEvent subclass for each type.